The course list misbehaves in three ways. When venues are fully loaded, a "venues are not loaded yet" error is still logged, and it is skipped in some cases where venues really aren't loaded. A failure while fetching past courses can escape the recent-courses load. A failed search leaves the previous query's results on screen as if they matched. Each of these should be fixed so that logs and displayed results can be trusted.

In getNearbyCourses the guard reads `venues != null || loadedVenues != totalVenues`. It fires whenever venues exist, including when everything is loaded. When venues is null, the first clause is false, and the second compares null to null, so it is false too and the warning is skipped. The comment says the check only logs and never returns, so I keep that behaviour and flip the first clause to `venues == null`. loadRecentCourses assigns the result of venueLoader.getPastCourses() with no protection, so an exception probably propagates out of the coroutine before updateState runs. I wrap the call in the same reporter the search path already uses, a_2.w(e, false). recentCourses then keeps its prior value and updateState still runs.

In the search catch block, searchResults and courses keep whatever the last successful query produced. On a real failure I clear both to empty lists. A search cancelled because a newer query started throws CancellationException, which is caught as Exception here. Clearing in that case could wipe results the newer search already wrote, so I skip the reset for CancellationException. I leave the existing logging and the isLoading reset as they are. Tests should cover these cases: the log fires for null venues and for partially loaded venues, and not for fully loaded ones. A getPastCourses failure still reaches updateState. A failed search empties the results. A cancelled search leaves the newer results intact.